Several helper classes used by the connector screens live in packages that do not match where they really are now: m3_2 in a4, e1_2 in n5, four UI helpers in s2, and three animation helpers in v3. The imports point at stale locations, so these sources do not resolve against the current layout. The connector detail screen needs to import them from their real homes so it builds again.

This file imports m3_2 from app.dispatch, e1_2 from functions, b2_2, k2_2, s1_2 and z1_2 from app.ui2, and c2_2, c4_2 and f2_2 from app.anim. Those classes now live in a4, n5, s2 and v3. Every other consumer I am updating moves the same classes the same way, so I repoint this file's imports to match. The class names stay as they are, which means the code body should compile unchanged.

I could use wildcard imports or aliases. Explicit per-class imports fit the file's style and keep each move visible. Not everything moved: f1_2 and m1_2 stay in app.dispatch, f3_2 stays in app.overlay, and j6 stays in app.anim, so I leave those alone. The check is simply that the file compiles and the connector screen renders as before. I should also look for leftover references to the old locations elsewhere in the project.